The forget-password screen still takes its colour lookup for the confirm button from the old shared helper class, while the rest of the app now gets that helper from the renamed class. This screen should use the same helper too, so that it compiles and behaves like the other screens.

Right now DrarobexForgetPasswordActivity imports unnamed.AppContext. Its text watcher enables or disables the confirm button from a flag and picks the text colour through AppContext.getColor2: grey1_color when the button is disabled, white_color when it is enabled. The static helpers that AppContext held, such as getColor2, runOnMainThread and getContext, now live in unnamed.VpnController. The other activities and DownloadRecordStore already call them there. Once AppContext goes away, this file fails to build.

The fix is to change the import and the two getColor2 calls to point at VpnController. The enable logic and the colour resources stay exactly as they are. I won't add a local wrapper or call the Android colour API directly, because every other screen goes through the shared helper and this one should match. I still need to search the whole project for any leftover AppContext reference. I also need to check that VpnController.getColor2 has the same signature. A quick check should confirm that the confirm button still turns grey when disabled and white when enabled.